The media input popup sizes its emoji panel through DensityUtil calls with meaningless names (DensityUtil.a.a). Other screens have moved to descriptive DensityUtil calls, and this view should match them so the 320dp panel logic stays readable and consistent without changing behaviour.

Right now MediaInputPopView converts 320f to pixels in two places through DensityUtil.a.a. One is in the emoji-toggle branch that passes the value to changeSpaceHeight. The other is inside the animateHeight callback of changeSpaceHeight, which compares targetHeight against the same value to decide whether emoji_container becomes VISIBLE or GONE. ChatInputEmojiContainerPanel and KeyboardStatePopupWindow now use dpToPx and getScreenHeight. This view should call dpToPx too, so that nothing relies on the old unclear accessor.

Both call sites have to move together. The visibility check is an exact integer equality, so the value passed in and the value compared must come from the same conversion. If only one site changed and the two paths rounded differently, the emoji panel would stay hidden after opening. I'm probably assuming dpToPx has the same signature, taking context and a float. I'll check it and search the rest of the project for leftover DensityUtil.a usages. A test should confirm that toggling to emoji leaves emoji_container visible and that switching back hides it.